The food-manage and medicine screens each carry a wide labelled add button ("添加辅食", "添加药品"). That button eats space and looks inconsistent with the other screens. Adding a custom food or medicine should instead start from a compact ＋ in the screen header. The medicine editor should still be clearly titled "添加药品".

Right now customFoodsAndMedicines in RecipeJobsTest finds the editors by clicking text labelled "添加辅食" on foodManage and "添加药品" on medicine. Once the entry point becomes a header ＋, those labels probably stop being clickable buttons, so the test has to tap "＋" on both routes instead. The rest of the flow stays the same: typing the name, choosing 主食 or the ml unit, and saving. I'll add a short comment saying that the header's ＋ opens the editor, because a bare "＋" lookup tells a reader very little.

On the medicine route I also want to check that "添加药品" still appears after tapping ＋. That confirms the ＋ really opened the add-medicine editor rather than some other sheet. I still need to check that each route has only one "＋" on screen, or AppStart.click may pick the wrong one. The screen layouts still need their header ＋ wired to the existing editors, and the old buttons have to go.